Several void methods in the playlist manager service end with a bare `return;` statement that does nothing. This adds noise, draws static-analysis warnings and makes the class harder to read. These redundant trailing returns should go from the constructor, `setLoadedPlaylist`, `savePlaylist`, the broadcast helper, `onCreate` and the intent handler, and behaviour must stay exactly the same.

In this IntentService subclass, several void methods finish with an explicit `return;` as their last statement. This happens in the constructor after `super("Audio459376_PlaylistManager")`, in `setLoadedPlaylist` after the static field is assigned, and at the end of `savePlaylist` after the preferences commit block. It also happens in the helper that sends the broadcast through `broadcaster.sendBroadcast`, in `onCreate` after the `LocalBroadcastManager` is obtained, and at the end of the intent-handling method after its branches. In every case the return is the final statement of a void body, so control falls out of the method at that point anyway. The statements are dead weight. They probably reflect a one-exit style the rest of the project no longer follows.

The fix is to delete each trailing `return;`, plus the blank line before the one in `savePlaylist`. I will leave any early returns inside conditionals alone, because those change control flow. This is purely a cleanup and no other code depends on it. No new test is needed. The existing playlist save, load and broadcast behaviour should keep passing unchanged, and the main check is that the class still compiles.